The grid view holder for collected products still expects the old collect item model and reads its stock text from the old field. The collect lists and their listeners now work with the renamed product model, so this holder no longer lines up with them. Grid cells should bind that model and show its stock text in the tips view as before, so the grid keeps rendering correctly.

Right now `onBind` casts the incoming data to `CollectItemModel` and passes that class in the `PatchProxy.proxy` signature array. It then shows `stockText` in `tipsText` with the `#66000000` background, or else falls back to `downTips` with `#d8F84723`. The collect code around it is moving to `CollectProduct`. For example, the auto-delete tab listener's `onDataLoaded` now takes `List<CollectProduct>`. Once the adapter hands this holder `CollectProduct` objects, the cast fails, and the stock text field is now called `stockStr`.

I'll cast to `CollectProduct` and read `stockStr`. I'll also update the `Class[]` entry to `CollectProduct.class` so the patch signature for method 10828 matches the new parameter type. Keeping the old class there would let the cast compile but leave a stale patch descriptor. `imageUrl`, `downTips`, the click listener and the ordering of stock text ahead of down tips stay as they are. I still need to check that `GridCollectProductClickListener` accepts a `CollectProduct` and that every adapter feeding this holder passes that type. A test should pin down three things: a non-empty `stockStr` wins with the dark background, an empty `stockStr` with non-empty `downTips` shows the tips in red, and the click listener gets the bound item.